The helper calls for messages, field help and the manual have vague names, and different screens use different names for the same thing: showMessage, showMessageRes or showError. Without reading the helper, nobody can tell whether a call shows a toast or a dialog. The calls should be renamed consistently across the conversion screens, this volume-per-time one included, so each name says what it displays. Behaviour stays the same.

This screen calls three helpers. ah.showMessage reports "calculation done" (calcoloeff_cdma) or the err8_cdma failure. utils.showHelp shows the field help for the "_convvolumetempo" key. utils.showManual opens the manuale_conversioneVolumeTime text from the help menu item. The helper API is probably being renamed project-wide. Sibling screens already move to showToastResId, showHelpToast and showManualDialogResId. Other screens fold their differently named showMessageRes and showError calls into the same showToastResId. So this class has to follow, or it stops compiling once the old names go away. I keep the arguments exactly as they are: host.host for the toast context, the same string resources, the same help key and host for the manual. The try/catch that chooses between success and error text stays as it is.

I only rename. I do not add a local wrapper or alias in this class, because the new names are the vocabulary the sibling screens now share. Other callers of the old names probably still need a search across the project. A test should confirm three things: a successful conversion still shows calcoloeff_cdma, a failure still shows err8_cdma, and the help menu still opens the volume-time manual.